The generated JSP page classes are full of casts that do nothing: tag handlers are cast to their own type right after being constructed, `out` is cast to `JspWriter` before `print`, and some values are cast to the type they already have. These casts clutter the code, set off redundant-cast warnings in the IDE and compiler, and make the real conversions harder to spot. I want them gone from this page class and the related ones, with no change at all to what the pages render or how the tags behave.

In this page class, every tag-handler method follows the same pattern. If the cached handler field (`imageTag`, `caseTag`, `rowLayoutTag`, `styledTextTag`, `spacerTag`, `defaultTag`) is null, it builds a new one with a cast to the same class, for example `(ImageTag) new ImageTag()`. It then calls `DependencyInjectionHelper.inject` and `setPageContext`. A `new` expression already has exactly that type, so the cast changes nothing. I can drop it everywhere and leave the null check, the injection call and the order of the steps as they are.

The script block that redirects to `licenseDest` or calls `submitForm` writes values with `((JspWriter)out).print((java.lang.Object) ...)`. I want plain `out.print(...)`. This only works if `out` in these methods already has a static type that has these `print` overloads. It is probably `JspWriter`, but I need to check the declaration before I rely on it. If it is a narrower type such as a plain `Writer`, removing the cast would break the build and not just tidy it.

Overload choice is the one place where a cast can change behaviour, so I look at each call on its own terms. `request.getAttribute("licenseDest")` already returns `Object`, so removing the `(java.lang.Object)` cast there still selects `print(Object)`. The `event` value comes from `URLUtil.encode`, which probably returns a `String`. For that call I keep the `(java.lang.Object)` cast, so it still goes to `print(Object)` and not `print(String)`. The two overloads both print "null" when the value is null. I don't want a cleanup to quietly move a call from one to the other, so I only drop the `JspWriter` cast there.

The same cleanup applies to the sibling page classes. There, `handlePageException` gets a cast to `Throwable`, child tag methods get casts to the parameter type they already match (`MetaContainerTag`, `HeadTag`, `GlobalButtonBarTag`, `StackLayoutTag`), and `setBodyContent` gets a cast to `BodyContent` on a variable that already has that type. I treat each one the same way. I remove the cast only where the static type of the expression already matches. I leave alone the casts that really convert something, such as `(ByteWriter)` on `out` or on a pushed body, and the `(ImageBean)` on `findAttribute`. For the `handlePageException` call I confirm that `_oo` is declared as `Throwable`. If it were some wider type, the call would resolve to a different overload or fail to compile. I also don't assume I have found every redundant cast. Some `((JspWriter)out).print` calls remain in the other classes, and tidying those can wait for a separate pass.

Nothing in the tag lifecycle depends on these casts. Handler reuse, release on exception through `_releaseTags`, and the SKIP_PAGE short-circuit that returns true from the child tag methods all run the same way before and after. The comments about injection order and about which tags are released stay correct, because the order of construction, injection and `setPageContext` does not move.

A test should show that nothing changed. The page should produce byte-for-byte the same output for a request with and without an `event` parameter, and with `licenseDest` both set and unset. That includes the `null` text written when the attribute is missing. A tag that ends the page should still stop the rendering, and a handler that throws should still be released before `handlePageException` runs. The classes should also compile cleanly, with no redundant-cast warnings for the lines I touched.